The light table has a set of small but visible bugs. Changing the thumbnail size in settings does not resize the rows. Rename can crash when nothing is selected. "Open containing folder" fails on paths with spaces and fails silently. The right-click menu does not reflect the current selection. Shift-click ranges go wrong after a backward selection. The long-press popup is shown off the Swing thread. Scrolling can fail when the layout has no columns. Captions ignore their own text color. All of these should simply behave correctly.

Starting with settings: `refreshSettings` recomputes `rowHeight` from the thumbnail size plus 31, but it only stores it in the field. Nothing tells the table about the new value, so rows keep their old height until something else resets them. I'll pass the value to `setRowHeight` right after computing it. That probably overrides a table method, which I should confirm. In the caption painting, the code reads `LightTable.this.textColor`, the table's color, instead of the color set on the cell renderer. I'll switch it to `this.textColor` so the renderer's own setting wins, and keep the fallback to black when it is null.

The popup menu has two problems. `showPopup` builds it once, caches it in `popupMenu`, and reuses it forever. Any items or enabled states that depend on the selection at build time go stale. I'll rebuild it on every popup. Building a small menu each time costs little compared with tracking selection changes to invalidate the cache. In the Rename action, `getSelectedPhotos()` may return null, and the code indexes `.length` straight away. I'll return early on null.

"Open containing folder" calls `exec` with one string made by concatenating "explorer.exe " and the parent path. `exec` splits that string on whitespace, so folders with spaces break. I'll use the array form, with the executable and the path as separate arguments. The catch block also builds `error_message` and then drops it. I'll show it through `DialogUtils.showMessage` with `ImageMain.instance` as the parent and an error message type, so the user learns why nothing opened.

For drag and selection: `dragDropEnd` resets `dragging` but leaves `dragOrigin` set. A stale origin can probably make the next press look like a continued drag, so I'll clear it too. Shift-click range extension takes `firstIndex` and `lastIndex` from the first and last entries of `selectedItems`. If the user selected from the bottom up, those ends come out reversed, and the before/inside/after comparisons pick the wrong range. Swapping them when `firstIndex > lastIndex` makes them follow list order, which matches the documented example. I'll update the comment to say so.

The long-press handler runs in a separate `Thread`, sleeps, and then checks `pressed` and `pressTime` and calls `showPopup` directly from that thread. That touches Swing components off the event dispatch thread. I'll wrap the check and the call in `SwingUtilities.invokeLater`. Doing the check inside the runnable also means it reads `pressed` after any pending mouseReleased on the EDT has run. In `scrollToCell`, the index is presumably divided or reduced by `cols`, so a zero-column layout, such as a very narrow or not-yet-laid-out view, would throw. I'll return early when `cols <= 0`, next to the existing check for a negative index.

For tests, I'd check these:
- Changing the thumbnail size and calling `refreshSettings` updates the table's row height.
- Rename with no selection does nothing.
- Shift-clicking before, inside and after a selection built in reverse order gives the ranges from the comment's example.
- `scrollToCell` with zero columns returns quietly.
- After `dragDropEnd`, `dragOrigin` is null.
- The folder-open and long-press paths are mostly manual checks: a path with spaces opens, a forced failure shows the dialog, and the popup appears after the hold without threading warnings.